The access tokens issued at login carry far more of the member's personal data than clients need: the password hint, the registration number, postal code, both address lines, email, fax and every phone number. These JWTs are signed, not encrypted, so anyone holding one can read them. Tokens should carry only the identity and status claims clients rely on, with these personal fields left out.

Right now `CustomTokenEnhancer` copies most of the `memberVo` getters straight into the `additionalInfo` map, and that map becomes claims in the signed access token. Those claims include `strPWD_HINT`, `strREGN_NO`, `strZIP_NO`, `strADDR`, `strADDR2`, `strEND_TELNO`, `strMOVE_TELNO`, `strMDL_TELNO`, `strMEM_FAX_NO` and `strMEM_EML_ADDR`. The token payload is readable by whoever holds it, so all of this leaves the server with every login. I plan to drop just those puts. The identity and status claims stay: `strMEM_ID`, `strMEM_NM`, `strMEM_STACD`, `strGRP_ID`, `strJOIN_DTM`, `strSEX_CD` and `strESNTL_ID`, along with whatever follows them in the method. I'm not masking or encrypting the fields instead, because a hint or a phone number has no use inside a token. A client that really needs contact data should fetch it through an authenticated call.

Some client or resource server probably reads one of these claims, for example to prefill an address or email. I still need to search for consumers before removing them. The test for the password grant should assert that the decoded claims no longer contain `strPWD_HINT`, `strREGN_NO`, `strMEM_EML_ADDR`, `strMOVE_TELNO` or `strADDR`. It should also keep checking that `strESNTL_ID` still matches `uniqId`.